When two pushes arrive close together, the toast for the first one can show the second push's text, or the same text twice. The handler reads the shared latest-message field when it runs, not when the toast was requested. Each push's toast should show exactly the text that push carried, so users see every message as it was sent.

Right now onMessage stores the push text in strGcmMsg. showToast then starts a worker thread that calls handler.sendEmptyMessage(0). Later, handleMessage builds the Toast from strGcmMsg. There is a gap between the request and the handler running: the thread has to start, and the message has to be dispatched. If another push overwrites strGcmMsg during that gap, the first toast shows the newer text. The fix is to take the text out of the field at the moment showToast is called. I copy it into a final local and send it as the message payload with handler.obtainMessage(0, text).sendToTarget(). handleMessage then reads (String) msg.obj for the Toast and the log line. I could synchronize on the field instead, but that still would not tie a toast to its push. Carrying the value in the message does, and it needs no locking.

setNotification still reads strGcmMsg directly, so the requirement to set it before GET_GCM stays. I'll update the field's comment so it no longer says the handler reads it. A test should fire two pushes back to back before the main looper runs. It should then assert that the toasts, in order, carry the first and second texts.